CameraActivity has the same background camera-opening logic written out twice: once for the initial launch and once after the user cancels the album picker. Each copy spins up a thread, calls doOpenCamera, and on failure posts message 10 so the permission toast appears. The two copies already differ slightly in layout, and they could drift further apart. I want a single path for opening the camera, with identical behaviour in both places, so later fixes only need to be made once.

Right now two places start an anonymous Thread whose run calls CameraInterface.getInstance().doOpenCamera(CameraActivity.this). One is the startup path, where the comment says cameraHasOpened then starts the preview. The other is the album-cancel branch, which reopens the camera because it may have been released while the picker was open. Both catch any exception, print the stack trace, and call handler.sendEmptyMessage(10). The bodies do the same thing and differ only in formatting, so this is plain duplication with no behavioural reason behind it.

I'll pull the thread body into one private method on the activity and have both call sites use it. A shared Runnable field is not a good fit: a Thread object can only be started once, so each call has to build a fresh thread anyway, and a method makes that natural. The outer try/catch blocks around each call site stay as they are. The startup one posts message 10. The album one shows the "相机启动失败，请前往设置授权" toast directly. That outer catch only sees problems in creating or starting the thread. Failures inside doOpenCamera still go through message 10, exactly as before.

Behaviour must not change at all. The open should still happen off the main thread, and a failure should still send message 10 rather than touching the UI from the worker thread. To check this, I'd drive both entry points, launch and cancelling the picker, with doOpenCamera forced to throw. Each case should produce message 10 and the permission toast.